When the server sends a config that lacks its global part, the SDK should not go on with half a config. It should fall back to the offline config, start once and report offline mode. This needs a test so the fallback stays in place.

Today Config's applyConfigData calls dispatchConfig and then reads globalConfig, videoConfigs and imageConfigs without null checks. A server response with no global section leaves globalConfig unset, so the code after it has nothing valid to work with. The fix in Config checks those three after dispatch. If one is missing and the data came from the server, it calls loadOfflineConfig and returns. The offline path then runs applyConfigData again with offline set, which tracks offline mode and carries on with the local JSON. The guard skips loadOfflineConfig when offline is already set, so a broken offline config cannot loop.

For ConfigServerTest I want a case where the server config has no global part. Running under the de-rDE qualifier probably makes the test server return that config. Starting with "test_app" and its secret, I wait until initialized is 1. One call matters, because the listener must not fire for the discarded server config as well as the offline one. The tag should then read "v3 offline fb_video_offline", which proves the offline waterfall is the one in use. The only fallback event should be tok_offline_mode.